When stitching several video files together, each clip's extractor is not released if reading that clip throws. Also, the next clip's offset comes only from the last sample timestamp, so clips whose declared track duration runs longer start too early and overlap. Both need fixing.

Right now each input that isn't skipped gets a fresh MediaExtractor. The code reads every selected track's samples into the muxer and tracks lastUs. Then it calls extractor.release() and only after that adds lastUs to offsetUs. If setDataSource or any read throws, the exception jumps to the outer catch for IOException or RuntimeException and the release is skipped, so the native extractor leaks. I'll wrap the per-file work in try/finally so release always runs. I'll keep the offset update inside the try, so a failed file never advances it. A try-with-resources isn't an option, because MediaExtractor probably isn't AutoCloseable on every API level we target.

For timing, lastUs reflects only the last sample's timestamp, which lands short of the clip's real end. That probably makes the next clip start slightly early. When a track format carries KEY_DURATION, I'll take the max of lastUs and that duration. I use max rather than replacement, so formats without the key, or with a shorter value, still fall back to the sample times. A test should check that each clip's start offset is at least the previous clip's declared duration, and that a corrupt input still releases its extractor.